The doctor report screen builds its PDF and copies it to the place the user picks through its own private routines. Those routines repeat the shared export code's generate-and-save steps. The shared code is written against export and PDF type names that do not match the doctor report's view model and data types. I want the screen's generate and save actions to run through that one shared path. The user-visible behaviour must stay the same: a busy indicator while generating, the generated report handed back, a generation error on failure, and a saved or failed outcome after copying.

Today the kind-6 constructor of GlanceReceiverTask (doctor report data plus context) takes its block from exportReport. The kind-7 constructor (target Uri plus generated report) takes its block from saveReportTo. exportReport sets busy to true and clears errorState and saveResultState. It then runs BackgroundTask body 8 through runInBackground and publishes the result to generated. A CancellationException is rethrown, any other Exception sets errorState to GENERATION_FAILED, and busy goes back to false in finally. saveReportTo runs body 9 and sets saveResultState to SAVED or FAILED depending on whether the body answered true. runInBackground moves to Dispatchers.IO and wraps the task in async only to await it straight away.

This logic is a second copy of what the shared generatePdf and savePdf already do. That shared code names the view model's state differently: isGenerating, generationState, saveState, document. It expects render and write operations on the view model, and it is typed against ExportViewModel, GenerationState, SaveState, PdfDocument and PdfSource. Rather than keep two implementations, I point the shared file's imports at the real types through aliases. ExportViewModel becomes DoctorReportViewModel, GenerationState becomes MetricSpec, SaveState becomes MetricTransform, PdfDocument becomes GeneratedReport, and PdfSource becomes DoctorReportData. The two constructors then call generatePdf(viewModel, context, report) and savePdf(viewModel, report, target). The argument order of the save call differs from saveReportTo, and that is easy to get wrong.

The view model does not have the shared code's names, so I give it extension properties here. isGenerating maps to busy, generationState to errorState, saveState to saveResultState, and document to generated. Each is cast to a MutableStateFlow of the right element type, with the unchecked-cast warning suppressed. I prefer this to renaming the view model's fields, which other callers probably use. I also prefer it to a wrapper object, which would need its own lifetime. The casts are only sound if those fields really are MutableStateFlows holding those element types. I still need to confirm that in the view model's declarations.

render and write are extension functions that construct BackgroundTask with body 8 or 9 and call invokeSuspend(Unit) directly. They are blocking. That works only if those bodies complete without suspending. If either one ever suspends, invokeSuspend returns the suspension marker instead of a result. render's cast to GeneratedReport would then throw, and write would quietly answer false. I need to check bodies 8 and 9 for suspension points. Because these calls block, the dispatcher switch that runInBackground used to provide now has to come from generatePdf and savePdf. I need to confirm that they move off the main thread. Once runInBackground is gone, the async import has no use left and goes too.

Some behaviour has to survive this move, and whether generatePdf keeps it still needs a look. Cancellation must be rethrown rather than shown as a generation failure. The busy flag must be reset on every path. The stale error and save outcome must be cleared before a new generation starts. savePdf must write FAILED, not leave the previous state, when the copy answers anything other than true.

A test should build the kind-6 task with a DoctorReportViewModel and check the successful path. While the body runs, busy is true. Afterwards busy is false, generated holds the report, and both error and save states are null. When body 8 throws, errorState should be GENERATION_FAILED and busy false. Cancelling mid-generation should propagate and must not set the error. For kind 7, a successful copy should leave SAVED and a failed one FAILED. The test should also confirm that body 9 receives the report and the Uri in the right roles.